Two Mintegral loading paths leave stale state behind. When a banner that is still loading, or whose load failed, is requested again, a new view replaces the old one, but the old view stays live and its callbacks can land on the new holder. When a rewarded video load is requested with no activity available, nothing loads, yet the slot stays marked as loading, so later requests never retry.

In the banner path, `mBannerHolderMap.get(bannerId)` returns a holder that is reused only if `isLoadSuccess()` is true. Otherwise I create a new `MTGBannerView` and holder under the same id. The old `MTGBannerView` is never released, though. Its listener probably still resolves the holder by id, so a late success or failure from the abandoned view gets attributed to the new holder. Before building the replacement, I release the previous holder's banner view when it exists. I guard for a null holder and a null view. I release rather than trying to filter stale callbacks because release stops the SDK object at the source and frees its resources.

In the rewarded load, the load runs on `mActivity`'s UI thread only when `mActivity` is non-null. The null case currently falls through silently. The holder stays in `mRewardHolderMap` and the slot stays in the load strategy's loading set, which blocks any retry. The fix is an else branch that removes the map entry and calls `adLoadStrategy.removeLoadingSlotId(this, slotId, 3)`, the same cleanup `RewardVideoProxy` does on a load failure. Whether the listener should also get a failure callback here still needs a look. Tests should pin down two things: a banner re-requested after a failure releases the old view, and a reward load with a null activity leaves the slot loadable again.